The weather news popup, which is built on the weather card binding, has no way for the news service to reach its views by the names that service uses. Those names include the address, icon, summary, temperatures, humidity, precipitation, background, date and time labels, and the close, view-detail, turn-off and ad views. The popup needs to be fillable and wired up from that service without the caller knowing the card's generic field names.

The card binding exposes generic fields: card, title, icon, subtitle, valueTwo, valueThree, tempHigh, tempLow, note, detailOne, detailTwo, header and footer. The news service expects names like getTvAddressName, getTvTemperature and getLayoutWeatherBackground. It also needs two buttons, a turn-off hint and an ad slot, which have no field in this binding. I don't want to rename fields or change the positional constructor, because other callers probably depend on them. So I'm adding thin getters that return the existing fields under the service's names. Other bindings are getting the same treatment for their own consumers. The mapping is the risky part. The popup's date and time labels are tvValueTwo and tvExtraThree, and here getTvValueTwo returns valueThree and getTvValueThree returns footer. getTvTemperature returns valueTwo. The unit label is note. These pairings are easy to swap silently, since many of the fields share types.

For btnClose, btnViewDetail, tvTurnOff and adsContainer I look them up on rootView by id on each call. The comment says they are found by id, and they have no constructor argument. These lookups return null if the inflated layout lacks those ids, so the service still needs a check that it handles that. A test should inflate the news layout and assert that each getter returns the intended view. The date and time labels and the temperature and unit labels matter most. It should also assert that the four id-based getters are non-null.